When the user taps the search area on the world cities selection screen, the search field should take focus and the keyboard should open. Today focus may not land on the field that was just made focusable, so the search bar can appear without an active caret or keyboard.

In the click listener, inside `searchInputBar.run`, the code calls `setFocusable(true)` on `searchEt` but calls `requestFocus()` on `searchViewEditText`. The comment there says the field must be focusable before focus is requested, or the request does nothing. That only holds if both calls reach the same view. If `searchViewEditText` is a different view, or a stale alias, the focus request probably fails quietly. The later block then enables the field and shows the keyboard on `searchEt`, which may not be the focused view.

I want a single way to reach the edit field and to use it at all three sites. The search bar class is probably changing to expose the field through a `getSearchEt()` function instead of a property, so I call that function everywhere, not the property syntax. The other files still need a look to confirm that this accessor exists and that nothing else still uses `searchViewEditText`. A test should tap the cover and then check three things: the returned edit field has focus, the cover's visibility is `View.GONE`, and the soft keyboard is requested for that same field.